The null checks on parameters and captured owners go through an opaque helper, d4.a_2.q. Nobody can tell from its name what it does. The same helper is used in click listeners, view models, comparators and calendar code. We want these checks to read as what they are, standard Kotlin runtime null-parameter checks, so the code is understandable and consistent across the app.

In MenuClickListener each caseId branch reads this.owner and calls d4.a_2.q on it with the label "this$0". Then it calls a method on adapter.listener: onInstagramOpen for the default branch, onScheduleOpen for 3, onWebsiteOpen for 2, and onMoreClick for 1 and 0. The helper's name says nothing. In context it is plainly a null-parameter check, so every call site hides its intent. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known equivalent. I am not writing local null checks, because a shared standard helper keeps the labels and behaviour uniform. Only the check call changes. Which listener method each case calls stays the same, and so does the comment that the listener must be set on the adapter by click time.

This is a mechanical swap across many classes, so it goes everywhere together: the ScheduleAdapter click handlers, the view models, both comparators, RemoveEventTask, the notification switch listeners and CalendarEvent. In CalendarEvent the equality helper d4.a_2.j also becomes Intrinsics.areEqual. Each file needs the Intrinsics import. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that each caseId still routes to the same listener method.